On devices whose locale writes decimals with a comma, such as German, the stored current position can't be read back. After an address is found, asking for that location's coordinates gives wrong or missing values, because the saved geometry string isn't in the "lat/lng" dotted form the reader expects. Separately, when a user starts two address searches quickly, the geometry result of the first can be cached under the second keyword, so later searches return the wrong place. Positions should survive any device locale, and each search result should be cached under the keyword that produced it.

Today QLocationManager saves the current position in two places: when a search address completes, and in onLocationChanged when a cached address exists for the coordinates. Both write CURRENT_GEOMETRY_STRING with String.format("%f/%f", ...), which follows the default locale. The class's own parsing doc describes the stored form as "12.500000/45.250000", with dots. Under Locale.GERMANY the same call writes "35,660000/139,700000", so the reader can't get the numbers back. The fix is to pin the format to Locale.US in both writers, which needs the java.util.Locale import. I'm not touching the reader: once the written form matches what it expects, nothing else needs to change. I leave the "%.3f/%.3f" cache key in onLocationChanged as it is. It is only an opaque lookup key, built the same way when it is written and when it is read in the same locale, so its format doesn't affect parsing.

When a search address completes, _listener.onSearchAddressCompleted is also called before the address and geometry are written to preferences. A listener that reacts by reading the stored position would see stale or empty values. So I'm taking that call out from ahead of the writes. Any notification belongs after the stores, and I need to check that the code following the writes still reaches the listener.

The keyword problem is a shared-state race. startIntentGeocoderServiceWithAddress sets mSearchAddressKeyword and passes the single mGeometryResultReceiver to FetchAddressIntentService. The receiver's onReceiveResult caches the JSON under whatever mSearchAddressKeyword holds when the result arrives. The existing comment even admits that a later call overwrites the keyword before an earlier result lands. Two quick searches therefore cache the first result under the second keyword.

One option is a map from keyword to pending request inside the manager. Simpler is to give each request its own GeometryResultReceiver that carries the keyword it was made for. I add a package-level mKeyword field on the receiver. The request method builds a fresh receiver, stores the keyword on it, and puts it in the intent, and onReceiveResult caches under mKeyword. The receivers should still post to the same main-thread Handler, so I keep that Handler in a field, mGeometryHandler, instead of making a new one per request. The constructor still builds mGeometryResultReceiver from that Handler, and I'm keeping the field. mSearchAddressKeyword is still set because the cache lookup before the service call uses it. The comments on the method and on the receiver class need rewording so they say results are stored under the request's own keyword. A side effect I accept: every result still reaches _listener.onSearchGeometryCompleted, so an older search's result can still be delivered after a newer one. Only the caching is corrected here.

Edge cases: an empty address skips all of this, as before. A cache hit never creates a receiver. Pinning Locale.US leaves output unchanged on dot-decimal locales, so existing stored values stay readable.

The test should set the default locale to GERMANY, seed the cache under the "%.3f/%.3f" key for 35.66/139.70 with an address string, and register a listener. It then drives onLocationChanged with that location and calls getLocationInfo with the address. It should assert the latitude and longitude come back within a small tolerance, and restore the original locale in a finally block. Pinning the keyword race as well would take two overlapping service results, which is harder to stage; the locale round-trip is the clear regression to lock down first.